The setters and keyed getters in UserInfoPrefs take parameters named str, str2 and z. From a call site or from the javadoc you cannot tell which argument is the user id and which is the URI in saveMineWallpaperUri, or what the string in saveBiometricGoal stands for. The doc comments have to say "each str" to describe the keying. I want every parameter, and the locals that hold the built preference keys, named for what they hold. Stored keys, defaults and behaviour must not change. This is a readability cleanup that makes the prefs API safe to call correctly.

Right now every save method in UserInfoPrefs follows the same pattern. It opens the "UserInfo" SharedPreferences, puts the argument under a fixed key, and commits. A few methods add something on top. saveDrinkGoal, saveSleepGoal, saveStepGoal and saveWeightGoal send the value to an AppUserHelper setter when AccountPrefs.getFamilyUserId() is non-empty. saveHeight and saveWeight replace an empty value or "0" with "170" or "65". The wallpaper and head-portrait methods build a key from a prefix, "_" and a suffix. Every parameter is named str, str2 or z, and each built key sits in a local called sb2. That naming is the whole problem. For the two-argument methods nothing tells a caller that the first argument is the key prefix and the second is the stored value, so swapping them would compile fine and quietly write to the wrong key.

The fix is to rename things and nothing else. The javadoc on saveMineWallpaperUri gives "7" as its example prefix. Together with the "_mine_wallpaper_uri" suffix, that probably means a user id, so I'll call the prefix userId and the value uri. For saveBiometricGoal and getBiometricGoal the doc example is "hr", which reads like a type name, so typeName and goal. The single-value setters take the name of the key they write: birthday, email, gender, glowMode, headerImgPath, phoneNumber and so on. The booleans become sweating and loginByPhone. sb2 becomes key. I'm leaving the StringBuilder itself alone. Switching to concatenation would be shorter, but it changes the shape of the code in a pure rename, and the getters build their keys the same way, so they stay easy to compare.

I also considered pulling the repeated editor-and-commit code into a helper, since the duplication is obvious. I'm keeping that out of this change. It would alter structure across dozens of methods, and it would blur a rename that reviewers can otherwise check by eye.

A few details need care. In saveHeight and saveWeight the parameter is reassigned when it is empty or "0", so the new name has to appear in the check, the assignment and the put. savePersonalInfoWallpaperUri then calls saveBackgroundImgUrl, and saveUserHeadPortraitUri calls saveHeaderImgUrl, each with the same value. Those calls must pass uri, not userId. getHeaderImgUrlCompat ignores its argument, and its javadoc says so. I'll still name it userId so it matches the other keyed getters, on the guess that callers pass a user id, but that guess is worth confirming at a call site. The doc comment on saveBiometricGoal mentions str by name, so it has to become typeName too.

Java parameter names are not part of a method's signature for callers, so no other file needs to change. Overriders and reflection don't apply to these static methods. The literal key strings, the "_" separators, the suffixes, the defaults and the family-user branches all stay exactly as they are. I'll confirm that by reading each method body against its old version.

If there are tests, they should pin down the stored keys and values. saveMineWallpaperUri("7", x) followed by getMineWallpaperUri("7") returns x. savePersonalInfoWallpaperUri also updates "bg_url". saveBiometricGoal("hr", …) is readable through getBiometricGoal("hr"). saveHeight("0") reads back as "170" and saveWeight("") as "65". saveDrinkGoal with an empty string leaves the previous goal in place. With a family user set, the drink, sleep, step and weight goal setters route to AppUserHelper and don't touch the local keys.